MD5 hashing is spread over several helpers (Encrypter, EncrUtil, DigestUtil), each used in a different part of the app. The push connection's request signing should come from the shared MD5 helper too, so there is one place to maintain, with unchanged signature results.

Md5Util already turns bytes into hex through its md5 method and a per-byte hex-and-delimiter loop. What it lacks is the push-request signing that IMSocketManager now gets from DigestUtil. That signing covers the conn_id/token pair on connect and the cuid on the HTTP lookup. I add a static signer next to md5 rather than have each call site build the string inline, because both push paths sign a map the same way. It sorts the entries by key in a TreeMap copy, so the caller's HashMap is left alone. It joins them as k=v with '&', turns a null value into an empty string, and hashes the UTF-8 bytes through md5 with false, like the other callers.

A null key would make the TreeMap throw. The callers only put fixed keys, so I leave that as is. Whether the output matches DigestUtil exactly, in hex case and in how the string is built, still needs a look against that class before it goes away. The WeChatPay, CarmeraPlugin and AccountApi call sites also move to md5 on UTF-8 bytes. A test should pin the signature for a small map no matter what order the entries go in, check that a null value hashes the same as an empty one, and compare against a known digest.